The cart screen calls fragment-transaction and action-bar methods through short, meaningless names like i, c, n and p, so the code is hard to read. It should call the real methods by their proper names: replace, commit, setDisplayHomeAsUpEnabled and show.

In CartActivity, when the cart fragment gets installed, the code starts a transaction from getSupportFragmentManager() and then calls fragmentTransaction.i(...) with the container id, fragment and "cart-fragment" tag, followed by c(). After that it calls getSupportActionBar().n(false) and p(), and makes mNavigationView visible. Nobody can tell what i, c, n and p mean from reading this code. The argument shape of i suggests replace, c goes with commit, n(false) fits setDisplayHomeAsUpEnabled(false), and p() fits show(). The same pairing, with p for show and n for the up flag, appears in L4AbstractActivity's toolbar setup, which CartActivity extends, so I'm renaming them together.

I'll use replace rather than add so the container keeps at most one fragment under that tag. Which one is right still needs a check against how the container could be filled before this point. The cart should keep the up arrow hidden, because the base class turns it on. A test should confirm that the fragment tagged "cart-fragment" is present after creation, that the action bar is shown with home-as-up disabled, and that the navigation view is visible.